The recharge sheet can crash when the payment-channel request finishes, whether it fails or succeeds without a usable list, after the sheet's dialog has already been cleared, for example because the user dismissed it. Those late responses should be ignored quietly instead of crashing the app.

In the callback for the payment-channel request, both onError and the fallback branch of the success handler call dialog.isShowing() and clear dialog when it is not visible. The comment explains the intent: a sheet already showing, as on a country switch, keeps its dialog and list. Nothing guarantees that dialog is still set when the response arrives, though. If the sheet was dismissed and dialog nulled in the meantime, probably by a dismiss path elsewhere in the class, the isShowing() call throws a NullPointerException. I still need to confirm that dismiss path.

The smallest fix is a null guard in front of each isShowing() check. A null dialog then needs no cleanup, and a showing one is still kept. I'll extend the comment to say that a dismissed sheet has no dialog. I leave the branch that calls dialog.show() alone. A test should fire the error callback and the no-list success path with dialog null and expect no crash, then confirm that a showing dialog survives both.